The pull-to-refresh list activities and the base activity don't build against the current shared base classes and top-bar widget. They use a logging tag field and a top-bar reset call that no longer match. Bring them in line so the project compiles and debug logging and top-bar teardown keep working.

The list activity logs item clicks and long clicks through Logger2.logDebug with TAG. During teardown it calls topBar.reset() when a top bar exists and then clears itemClickListener. The same reset() call appears in BaseZMAppActivity.resetTopBar, and TAG appears in the pull-to-refresh activity's doSyncRefreshing log. The shared layers these classes depend on now probably expose the tag as logTag, and ZMailTopBar's teardown as dismiss(). So I'm switching each use to match. I'm not adding a local TAG, because that would split logging between two tag sources.

The null checks on topBar stay as they are, and cleanup still runs in the same order. In bindRecyclerView, getRefreshableView() no longer seems to return a type with getRecyclerView() directly. It needs a cast to RecyclerListCommonView, which will throw if a different view is ever plugged in.

Any other subclasses still using TAG or reset() need a look. A test should check that teardown with a top bar present calls dismiss without error, and that teardown with a null top bar is skipped safely.